When the fixed-task screen's view is destroyed, countdown timers started for tasks keep running and keep ticking against views that no longer exist. Leaving a task list should stop all of its countdowns, just as its other adapter work already stops. This keeps stale timers from updating dead rows or piling up across navigations. The daily-task screen has the same gap.

In FixedTaskFragment.onDestroyView I already null the binding and cancel fixedTaskAdapter.coroutineContext, because each onViewCreated builds a fresh adapter. The adapter also keeps its own runningTimers map, holding at most one CountDownTimer per task id. Those are Android CountDownTimers, not coroutines, so cancelling the coroutine context leaves them alone. Their ticks probably keep writing into the destroyed view's holders, and every new view adds more timers. The adapter is the natural owner of this cleanup, but the smallest fix is to make runningTimers internal and have the fragment call cancel on every value right after the context cancel. I don't clear the map, since that adapter instance is thrown away anyway.

DailyTaskFragment needs the same two steps, plus the kotlinx.coroutines.cancel import. Its dailyTaskAdapter must also expose runningTimers, which still needs a check. A test should destroy the view while a countdown runs and assert that no further ticks or finish callbacks arrive.